The purchase composition local currently holds a placeholder result object built from an initial state, not a real Compose composition local. Screens therefore cannot read the purchase view model through it. It should be a genuine composition local carrying the PurchaseViewModel, with the activity's content supplying the value.

Today PurchaseLocals.localDefaults is a UnitResult wrapped around an InitialState(15). It is built once in the static initializer and shared. That object means nothing to the Compose runtime, so MainContentLambda cannot offer it to CompositionLocalProvider, which the i1 forwarder now exposes. Composables also have no typed way to reach the PurchaseViewModel that MainActivity creates through its factory. I will make the field a ProvidableCompositionLocal<PurchaseViewModel> from CompositionLocalKt.staticCompositionLocalOf. A static local fits because the view model instance does not change for the life of the composition.

The default factory returns null rather than building a view model. A PurchaseViewModel needs its factory and the activity, so a made-up default would be wrong. PlacesLocals can default to StateHolder() only because StateHolder can be built with no arguments. This choice has an edge case: any read outside the provider gets null, so MainContentLambda must always provide the value before readers run. I will note that in a comment. Call sites that used the old UnitResult type still need a look. A test should check that a composable under the provider reads the same PurchaseViewModel instance the activity holds.